The protected hook on the splash activity that supplies the network-timeout dialog text has a misleading name. It says "Exception", yet it returns a user-facing message string. Subclasses overriding it are easily confused, so the name should plainly describe what it returns.

In LaolaSplashActivity, a NoConnectionError or TimeoutError leads to showNoNetworkDialog being called with the result of getNetworkTimeoutException(). That method only returns getString(R.string.dialog_message_network_timeout), a localized dialog message. Nothing about it is an exception. Its sibling hook nearby returns the no-internet message, so the timeout hook should follow that message-style naming. I'll rename it to getNetworkTimeoutMessage and update the single call site in the error branch. The behaviour stays exactly the same.

The method is protected, so subclasses in the project may override it. An override under the old name would silently stop being called after the rename. I probably need to check for those and look for any @Override that would now fail to compile. A deprecated forwarding alias would also work, but the code gives no sign of external consumers, so a clean rename is simpler. A test could confirm that a timeout error still shows the no-network dialog with the timeout message text.